Adding a credit card does nothing: after the user fills in the bind-card screen and confirms, a loading indicator appears but the card is never sent to the server. On success the screen should close, and on failure the server's message should show. Users need saved cards to pay.

In WalletApiService, the addCreditCard endpoint posts to walletapi/payment/addCreditCard and takes a CreditCardParam. BindCreditCardActivity, though, builds a BankCardParam, filling fields such as org from CreditCardUtil.getCardOrganization. It calls showLoading() and then stops, so no request is ever made. I am changing the endpoint's body type to BankCardParam so it matches what the screen actually collects. Converting between the two param types would just copy fields by hand. createEphemeralKey still takes CreditCardParam, and I am leaving it alone.

ApiWrapper also needs an addCreditCard(BankCardParam) method that wraps the service call in applySchedulers. The activity subscribes to it through mAction. On success it calls finish(), on failure it toasts the message, and in onFinish it calls closeLoading() so loading is dismissed either way. A test should check that the request body carries the BankCardParam fields and that the screen closes only on success.